The sign-in and sign-out steps in the challenge detail tests, and in the other Robolectric UI tests, are copied by hand into each test class. Every class repeats the same backend pointing, fake uid property, app initialisation, host activity and passport login, the same logout-and-clear teardown, and its own small helpers for reading or clicking on-screen text. The copies drift, so a missing step can leave a signed-in user behind for the next test. I want the tests to share one way to sign in, sign out, wait and find text, with unchanged test behaviour.

Today ChallengeDetailActivityTest signs a user in by hand in each test. It calls TestBackend.pointApp(), sets the "sapi.local.uid" system property to the generated uid, runs UpUpApplication.instance.initialized {}, builds a bare Activity with Robolectric, passes it to PassportManager.baiduLogin and pushes it onto ActivityStack. Its tearDown calls PassportManager.logout() and clears that same property. It has a private recursive texts(View) that gathers TextView strings. Inside the cancel test it also defines a local find that walks a ViewGroup for a TextView reading "取消挑战". Its await comes from DetailSeed.

None of this is special to this class. PostDetailActivityTest, LoginLoadingActivityTest, ChallengeTabTest, FocusFeedTest and FeedCardTest each carry the same teardown, SquareFeedTest carries it in a finally block, and PostDetailActivityTest the same view walkers. PostDetailActivityTest has its own click(View, text) returning a Boolean where this class has find returning a View. LoginLoadingActivityTest already takes await from UserSupport, so that object is the natural shared home. I'll give it signIn(uid), signOut(), texts and findText, and take await from there too. The other options look worse. I could keep per-class helpers, or push more into DetailSeed, but DetailSeed is about seeding backend data, not about the signed-in app state. Every test class needs the teardown, not only the detail tests.

The order inside signIn has to stay exactly as it is here. The backend is pointed before the app initialises. The uid property is set before baiduLogin reads it. The host activity goes onto ActivityStack, which these detail screens probably depend on. LoginLoadingActivityTest logs in without ActivityStack and then creates the user, so it gets a separate signUp rather than bending signIn. signOut must both log out and clear the property. Otherwise a uid leaks into the next test, and tests that expect a signed-out state, like FocusFeedTest's login guide, would break. Making tearDown an expression body, tearDown() = signOut(), is fine for JUnit as long as signOut returns Unit.

For findText I'll return the first matching View, searching depth-first, or null. The caller then decides to performClick() and can assert on null with !!. That fits this class's find, and PostDetailActivityTest's click can be rewritten the same way. I need to match text the way the old helpers did. They compared the TextView's text to a plain string, so a styled span with the same characters would not have matched; comparing via toString is probably the right call. texts keeps its current shape. Other files need the same swap. UploadImageTest's hand-rolled loop, which idles the main looper until events arrive, also moves onto a shared awaitTrue. I'll check which imports in this file go unused afterwards, such as Activity, TextView, PassportManager and ActivityStack.

No new behaviour is being tested. The check is that the existing tests still pass unchanged: quitting a challenge through the "取消挑战" sheet leaves is_join false, and deleting one's own challenge after confirming closes the page. Each test must start with no uid left over from the one before it.